On the ID input screen, the confirm button stays enabled after the user clears the field or types an ID that fails validation. Tapping it can then submit an empty or invalid ID. The button should be disabled whenever the current input is not a valid ID.

IdInputTextWatcher handles two failure paths. When the text is empty, it sets the hint on mIdInputEdit and returns early, but it leaves isIdValid and mIdConfirmBtn untouched. So if the user typed a valid ID and then deleted it, the flag and the button keep their old "valid" state. On the error path, it shows mIdErrorMsg, sets isIdValid to false and vibrates, but it never disables mIdConfirmBtn. The button's state is probably set to enabled somewhere on the success path, so it never drops back once the input goes bad.

I want the button state to follow the flag every time. In both branches I set isIdValid to false and call setEnabled(false) on mIdConfirmBtn. I could instead check the flag inside the click handler, but keeping the button visibly disabled gives clearer feedback. A test should cover two sequences and assert that the button ends up disabled: valid input followed by clearing the field, and valid input followed by input that fails the check.